The switch menu view subscribes to the shared scene-scale value with a permanent observer set up during initialisation and never unsubscribes. Each time the view is created and discarded, another observer is left behind. It keeps the dead view and its binding in memory and keeps writing to its scale label. The scale percentage should update only while the view is actually on screen, and discarded menus should no longer be kept alive or updated.

Right now the view's init path, inside the block that configures the binding, calls InfoManager.sceneScale.observeForever with an inline lambda. That lambda sets pageInfoScale to the integer part of the scale followed by a percent sign. Because it is inline, nothing keeps a reference to it, so it can never be removed. InfoManager is probably a long-lived singleton, so every instance of this menu leaks through that lambda. A custom view has no LifecycleOwner of its own. Passing the hosting activity as owner to observe would tie the subscription to the activity rather than the view, which is wrong if the menu is removed and re-added while the activity stays alive. Tying it to window attachment matches the view's real visibility.

So I'll keep the observer in a field, scaleObserver, with the same text formatting and the same comment about dropping the fractional part. I'll register it in onAttachedToWindow and remove it in the existing onDetachedFromWindow, before calling super and before the popup cleanup there. LiveData delivers the current value when a new observer is added, so on re-attach the label refreshes straight away. Because removal always pairs with an earlier add, repeated attach and detach cycles won't stack observers. A test should check that after detach the observer count drops and that changing sceneScale no longer touches the label. It should also check that after re-attach the label shows the latest scale, for example 150.7 shown as "150%".